The mobile-number screen's click listener no longer builds. Elsewhere in the project, the MobileActivity's view-binding field and the presenter and callback classes it relies on have been renamed. The listener still points at the old names. It needs to follow the new names so the project compiles again. The back, clear, country-picker and "next step" behaviour must stay exactly as it is now, including the empty-number warning and the loading dialog before the request goes out.

Today MobileClickListener reads the number field through activity.binding.mobileInput. It casts activity.presenter to MobilePresenter and hands the enqueued call an InfoCompletionCallback. The related changes rename the activities' binding fields across many listeners: RechargeClickListener moves to rechargeBinding, the ModifyEmail listeners to binding60, and ModifyLoginClickListener to binding61. MobileActivity's field is now binding57. The presenter and callback for this flow are now NoticeListPresenter and CaptchaCallback in app.mine.callbacks. Those names don't obviously describe a mobile-number step, and why they were chosen is unclear, but they are what the activity and the API flow now expect.

My fix is only to re-point the references: the import lines, the three mobileInput accesses, the presenter cast and the callback construction. The logic stays put. The clear case still empties the field. The country case still calls Navigator.startCountry. The next-step branch still trims for the emptiness check, sends the untrimmed text, registers the call with addCall, and shows the loading dialog before enqueueing. I still need to confirm that activity.presenter really is a NoticeListPresenter at runtime, or the cast fails with a ClassCastException. I also need to check that CaptchaCallback's constructor takes (presenter, BaseActivity). A quick test should pin down three things: an empty number shows the enter-your-mobile message, the clear button empties the field, and a filled number enqueues the request with the loading dialog visible.